The push-notification service does not work against the real AndroidX and Firebase libraries. It builds notifications and subscribes to the topic through method and type names those libraries do not provide, such as the builder's `k`, `j`, `f`, `u` and `b`, and `NotificationCompat.c_2`. Its token-refresh handler is named `t`, which Firebase never calls. As a result, users get no new-video or general notifications, and a refreshed token never leads to a topic subscription.

The service should post proper notifications with title, text, big text or big picture, auto-cancel, tap action and small icon. It should also re-subscribe to the topic whenever Firebase hands it a new token.

Right now the service builds its notifications with `NotificationCompat.c_2` as the style, calls `g(message)` on it, and drives the builder through `k`, `j`, `f`, `i`, `u` and `b`. The topic subscription goes through `FirebaseMessaging.getInstance().f(...)` with `.e(...)` and an `e_2<Void>` listener whose callback is `a`. The token hook is `t(String)`, marked `@Override`. None of these names match the public `NotificationCompat`, `FirebaseMessaging` or Tasks APIs. So the class probably does not compile against the real dependencies, and even if it did, `t` is not a method Firebase invokes on new tokens.

The fix is to map each call to the public API, working from its arguments and the surrounding code. A style passed to `setStyle` that takes the message text is `BigTextStyle.bigText`. `k(title)` and `j(message)` are the content title and content text. `f(true)` is `setAutoCancel`, `i(pendingIntent)` is `setContentIntent`, `u(...)` wraps `getSmallIcon` and so is `setSmallIcon`, and `b()` is passed to `notify`, so it is `build()`. On the picture path, `h(image)` is `BigPictureStyle.bigPicture`. For the topic, `f("VidtokVideoStatus")` is `subscribeToTopic`, `.e` is `addOnSuccessListener` with an `OnSuccessListener<Void>` whose callback is `onSuccess`, and the `e_2` import gives way to the Tasks one. The override becomes `onNewToken`.

I am keeping this a direct rename rather than restructuring anything. The call order stays as it is, as do the calls that already use real names: `setSound`, `setLargeIcon`, `setVibrate`, `addAction` and `setNotificationSound`. That order matters on the new-video path. `BigTextStyle` is set first and is replaced by `BigPictureStyle` only when `image` is non-null. A null image leaves the big text in place, and the large icon there is always the launcher icon. Reordering would quietly change which style wins.

The branch logic stays as it is. A "rateus" message is dropped unless `AppUtils.canShowRateUs` allows it. New-video notifications are suppressed only when the stored `NewVideoNotification` value is exactly "false". That result is dereferenced, so the comment there should name `getString`, the method actually called, not `getPreference`. The new-video id stays `new Random().nextInt(8999) + 1000`. `subscribeToTopic` still ignores its token argument, and its success callback stays empty.

Any other classes that use the same unclear builder or Firebase names probably need the same treatment, and that still needs a look. The Gradle setup should also be checked so that AndroidX core, Firebase messaging and the Tasks library resolve. A Robolectric test setup with native graphics is also needed, because the tests decode a real bitmap.

A Robolectric test should build the service and feed it `RemoteMessage`s built with `RemoteMessage.Builder`. It should serve a small PNG from a local HTTP server whose address is stored as `baseUrlImage` in `AppPreferences`. Its first check is that a `NewVideoNotification` message posts a notification whose content intent opens `HomeActivity`, carries the video data, and uses the big picture. Beyond that it should pin down four cases: storing "false" posts nothing, a missing image falls back to big text, the rate-us path respects `canShowRateUs`, and calling `onNewToken` goes through the topic subscription without throwing.